Server call message timestamps use a 12-hour hour field with no AM/PM marker, so afternoon entries look like morning ones and the log is ambiguous. Separately, printing a stack trace in debug mode before any output writer is registered fails instead of being quietly dropped.

The shared `sdf` formatter uses "hh", which is the 12-hour clock. The pattern has no "a" marker, so 14:05 prints as 02:05 and log lines cannot be ordered or read reliably. "HH" gives 0–23 and fixes this without changing the width or layout of the timestamp. Adding an AM/PM marker would also work, but it lengthens every line and is unusual in log output.

`printStackTrace` checks only `AbstractDeployment.getDebug()`. Its own comment admits that when no writer is registered it passes null to `Throwable.printStackTrace`, and that probably throws a NullPointerException. I plan to guard on `outputWriter != null` as well. That way it drops the trace silently, the same way printMessage drops messages while no writer is set. It should not fall back to stderr, because that would break that consistency. A test should format a fixed afternoon time and check that the hour is two-digit 24-hour. Another test should call printStackTrace in debug mode with no writer and expect no exception.